The dismissed and failed-to-show handlers in AppOpenFullScreenCallback reach the app-open manager through a field typed as the general MyApplication.AdCallbacks and must cast it to AppOpenAdHolder each time. The field should carry the concrete holder type, so the handlers read plainly and a wrong holder cannot slip in unnoticed.

Right now `holder` is declared as `MyApplication.AdCallbacks`, yet both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` cast it to `AppOpenAdHolder` to reach `manager.ad` and set it to null. If something other than an `AppOpenAdHolder` were ever stored there, the cast would throw a ClassCastException inside an ad callback instead of failing at compile time. I'll declare the field as `AppOpenAdHolder` and drop both casts. Each handler still clears `this.manager.ad`, resets `showing` and logs exactly as before.

This only compiles if whatever builds the callback, probably a constructor or code in MyApplication, passes an `AppOpenAdHolder` and not a bare `AdCallbacks`. I still need to check every call site. Behaviour doesn't change, so a test only needs to confirm that after dismissal or a show failure both `manager.ad` and `holder.manager.ad` are null and `showing` is false.